When a player clicks the wheelbarrow so it follows them, the repeating move task changes the entity straight from a private scheduler thread. Entity and world state are touched off the server thread, which risks races and odd behaviour. The task also keeps running after the wheelbarrow is gone, so it can still act after the entity has been removed. The wanted outcome is that following moves happen only on the server thread, and that a removed wheelbarrow stops being driven. The tests should show both.

Right now the interact handler in WheelbarrowEntityEntity creates a single-thread scheduled executor. Every 100 ms it calls moveWheelbarrow(player) directly on that executor's thread. So yaw and position change outside the game loop, and nothing ever shuts the executor down when the entity is removed. The test helper awaitYaw only sleeps and polls, so it depends on that off-thread mutation happening.

I want the scheduler to act only as a timer. On each tick it checks method_31481(). If the entity is removed, it calls shutdownNow on itself. Otherwise it hands the move to the world's MinecraftServer through execute. That lets the server thread own every mutation, and I don't have to rewrite the follow logic as per-tick entity code. Stopping the executor once the entity is removed keeps a dead wheelbarrow from being driven. I capture the server once, when following starts, so the lambda doesn't look up the world each time.

In the test there is no real server loop, so something has to play the server thread. I turn awaitYaw into an instance method that sleeps and then calls runTasks on world.method_8503(), and the fixed sleeps after the second click do the same. The test should pin down three things. First, 250 ms after the click, with no tasks run, the yaw is still 0, so only the server thread moves it. Second, the existing position and stop assertions still hold once queued tasks run. Third, after clicking to follow again and hitting the wheelbarrow with a damage source so method_5643 returns true, turning the player to 90 leaves the wheelbarrow's yaw at 180, so it no longer turns with the player.